The MRN developer tools screen in the developer hub has no test. Opening it should set up the React Native container when the app has not already done so, and should show the container's own debug page, the mrn-debug bundle that the MRN settings screen opens. Right now, nothing checks that either part still holds. A regression would only show up when a developer opens the screen by hand and gets a broken page.

PhxMRNDevActivity calls initMRNLauncher when the container is not yet set up. It then puts a PhxMRNDevFragment into R.id.content with beginTransaction().replace(...).commit(). When the fragment is attached with no arguments, it builds its own. It stores under "mrn_arg" the data Uri of MrnRouter.buildIntent(context, "mrn", "mrn-debug", "mrndebug", null). SsrController now also checks MRNInitState.isInitialized() and calls MRNLauncher.init. I will use that same readable state check in the test instead of poking at launcher internals.

I am adding a Robolectric test to DeveloperHubTest. It builds and sets up the activity, then idles the main looper so the fragment commit and onAttach run. It asserts two things. First, MRNInitState.isInitialized() is true afterwards. Second, the fragment found by R.id.content is a PhxMRNDevFragment whose "mrn_arg" Uri has mrn_entry equal to "mrn-debug". Checking the query parameter ties the test to the bundle the page shows, not to the exact link format. That relies on buildIntent probably putting the entry into mrn_entry, which is worth confirming. The R import has to be the common module's R, since R.id.content belongs to that module. One thing to watch is init state left over from other tests. If MRN is already set up, the test still passes, so it does not prove the init branch ran unless each run starts clean.